Several activities still cast the result of every view lookup to its concrete widget type. Examples include the permission guide screen, main, user privacy and security privacy. These casts are redundant now and only add noise. The lookups should read cleanly without them, and each field or local should still get the same view as before.

In PermissionGuideActivity's setup, seven fields are assigned by looking up views and casting them. These are mainGuideLayout, altGuideLayout, statusText, oppoLayout, oppoAnimation, popupAnimation and permissionAnimation, cast to RelativeLayout, TextView or LottieAnimationView. The casts probably date from when findViewById returned a plain View. On a compile SDK where the method is generic, the target type is inferred from the assignment and the explicit cast says nothing. I want to drop the casts and keep every ID and assignment target exactly as it is. I'll do the same in MainActivity, UserPrivacyActivity and SecurityPrivacyActivity, so this cleanup isn't left half-done across the activities.

A bad ID or a mismatched layout type would fail at runtime the same way as before. The ClassCastException would just come from the inferred cast, not the written one. Before committing I still need to confirm that the project's compile SDK provides the generic signature. Otherwise these assignments won't compile. No behavior changes, so a test only needs to confirm the guide screen still inflates and updateGuideView runs with the views found.